The voice recorder calls its listener on its background worker thread, and the kitchen's listener changes Spine animation state. It should call startRecording, startPlayback and finished on the render thread instead, so the kitchen's animation updates stop racing the render loop.

Right now VoiceRecorder starts a plain Thread because AudioRecorder.read and AudioDevice.writeSamples block. Inside that thread it calls listener.startRecording(), then listener.startPlayback() after halving the sample data, then listener.finished() after playback. All three run on the worker, and the existing comment says outright that callbacks "arrive on this worker thread." The kitchen's implementation changes Spine state, which belongs to the render thread, so these calls race with rendering. The recording and playback have to stay on the worker. Only the notifications move: I wrap each one in Gdx.app.postRunnable so it runs on the render thread in order. The alternative is to make every listener marshal its own calls, but that repeats the thread rule in each one, and the rule is easy to forget. failedToRecord is not touched here and probably deserves a look.

A test should swap in a wrapping listener on the kitchen's recorder. The wrapper records Thread.currentThread() for each startRecording, startPlayback and finished call and then delegates to the kitchen's listener. After the tap and playback, the test asserts the list is exactly three copies of the test's own thread, which acts as the render thread in the harness.